On the favorites (collection) screen, deleting a favorite leaves the loading dialog stuck on screen when the server reports an error or the request fails. The row correctly stays, but the user is blocked by a spinner that never closes. Also, rows with an empty comment count show a stale count from a recycled row. Both should behave sensibly.

In the delete callback's ReturnResult, loading.dissmiss() is only called inside the branch where neterro is true and entity.error is 0. Any other outcome, whether a network error or a server error code, never closes the dialog. I'll move the dismiss to the top of the callback so it runs on any reply. The row removal, adapter notify, success toast and empty-state handling stay inside the success branch. A failed delete should leave the list untouched but free the UI. The test should make the remove call fail once, trigger a delete from the swipe menu, wait for the latest dialog to stop showing, and check that the row count is unchanged at 8.

In getView, comment_count is only set when comments_count is non-empty. A recycled viewHolder therefore keeps the previous row's number. I'll set the text unconditionally, so an empty string clears it. I'm assuming comments_count is never null here. Probably worth a look, though setText tolerates null anyway.